When the ticket detail screen fails to fetch the order details, for example because of no network, it shows the "no data" state, as if the order had nothing to show. A failed request should show the network-error state, so users know to check their connection or retry rather than assume the order is empty.

In onPostExecute of the detail-loading task, I parse the result with OrderParser.getOrderList. If the list has entries, I hide mViewGroup and render the first order with setTitle and setContent. Otherwise I always call mViewGroup.showDataNull. That lumps a failed request together with a successful response that parses to no orders. The task probably hands back a null result when the request fails, so a null result is my signal for a failure. I'm inferring that from the background code, which I still need to check.

I'm adding a branch between the success case and the fallback. When result is null, I call mViewGroup.showNetError. A non-null result that yields no orders still calls showDataNull. I put the success check first so that a parsed list always wins, and the parser is still called with null, so I need to confirm getOrderList tolerates null input. This is the same idea as the update check, which now reports a network error when a manual check fails. A test should pin down three outcomes: a null result gives the net-error state, an empty or unparseable body gives no-data, and a valid body renders the order.